When an outpatient record is saved more than once from the update screen, the audio and image URL lists sent with it grow: each save appends the full list again onto the text built before. Every call should return exactly the current comma-joined URLs, so repeated submissions do not send duplicated or mangled media references.

Today getAudios and getImages loop over the activity's audio URLs and uploaded image URLs. They append each entry to a StringBuilder held by the activity, obtained through UpdateOutPatientDataActivity.getAudioIds and getImageIds, and put a comma between entries but not after the last. The builders live on the activity and are never reset here, as the existing comment admits. So a second call, for example a retry after a failed save, produces the old string with the new list glued onto its end. Because no comma goes in between, the last URL of the old run fuses with the first URL of the new one.

The smallest fix is to clear each builder with setLength(0) before the loop. A local builder would also work, but the activity may read these fields elsewhere, which still needs a look. Clearing in place keeps that shared state consistent. An empty list still gives an empty string. A test should call each getter twice and check both results equal "a,b,c" for [a, b, c], not a doubled string.